The voice dialog chooses its message by comparing the ring-action type against the bare literal 1. The service and the ring dialog need the same ring-versus-voice test, and they too use literal numbers. The meaning of these numbers should read clearly and stay consistent everywhere it is checked.

In VoiceDialogActivity, the value ra_type == 1 picks the "call" string. Any other value picks "has one voice". The same 1 (ring) and 2 (voice) values appear in RingDialogActivity and in the dispatch loop in ServerSocketService. A reader has to know that mapping already, and one mistyped literal would quietly send the wrong message. RingAction already defines the type values, so I compare against RingAction.TAG_TYPE_RING and import RingAction here. That beats a local constant, because a second copy of the mapping could drift from the first.

Behavior must not change. Ring still shows "call", and every other type, voice included, still falls through to the else branch. This only holds if TAG_TYPE_RING equals 1, which I need to confirm in RingAction. A simple test is enough: a type-1 action gives the "call" message and a type-2 action gives the voice message, in both dialogs.